The new favourites feature and the reworked cart and item screens need settings the app keeps locally. Today they cannot read the current company id, the chosen delivery type, the domain, or whether favourites are supported and turned on for items and for companies. Nor can they read or save the user's favourites. Without these, the cart, the item sheet and the company list cannot mark favourites or tailor themselves to the delivery type. They should read these values and keep favourites across launches.

The local storage class currently wraps the preferences with a few cart- and checkout-related accessors. It already has a key for the current company id but no way to read it. It has nothing at all for delivery type, domain, the favourites feature flags or the user's favourites. The new CartViewModel, ItemBottomViewModel and CompanyListViewModel all inject this class and expect to read these values. CompanyListViewModel combines the "supported" flag with the per-companies flag, and the item and cart models hold a UserFavorites that they probably parse with Gson. I'll add suspend readers in the same style as the existing ones, plus a getter and setter for favourites stored as a JSON string. That matches how the checkout object is already kept, rather than spreading the two favourite lists over separate keys.

The defaults need care. Strings fall back to "", flags to false, and delivery type to -1, which matches the -1 the view models start with, meaning nothing is chosen. Favourites return null when none are stored, so callers can tell "never saved" from an empty list and keep their empty UserFavorites. The code that writes domain, delivery type and the feature flags still needs a look. Where it doesn't exist, those values will always read as defaults. Tests should check each default on empty preferences and that saving favourites and reading them back returns the same JSON.